The ViewModel factory refers to lifecycle types and methods by opaque short names (M_2, O_2.b_2, b, a) instead of the real AndroidX ViewModel API. That makes it hard to read and fragile to build against the library. It should use the proper ViewModel and ViewModelProvider.Factory names.

Today ViewModelFactory implements O_2.b_2, bounds its type parameters on M_2, and overrides methods named b and a. Going by the exception message about Factory.create, these stand for ViewModel, ViewModelProvider.Factory and its create overloads. The names are unclear, so anyone reading or updating the class has to guess what it implements. I am renaming the imports to androidx.lifecycle.ViewModel and ViewModelProvider, implementing ViewModelProvider.Factory, and renaming both overrides to create. Behaviour stays the same: the single-argument create still throws UnsupportedOperationException with the same message, and the extras overload still folds over initializers so the last one registered wins.

ViewModelInitializer has to move its bound to ViewModel in step, or the vararg type won't line up. Its G_2.d parameter stays as it is. The extras overload takes MutableCreationExtras, so I still need to check that its signature matches a real Factory method for override to compile. A test should confirm that create with extras returns the last matching initializer's result and that plain create throws.